The group settings page mixes up what its second switch shows. The switch is the join-approval control, but after a refresh it reflects whether the viewer is an admin, and it is enabled by a general editable flag rather than permission to manage join approval. The page is also hard to work with: its lifecycle hooks, arguments, fragment-result wiring and state view go through short, unclear names. Collaborators expect it to report whether its views are live and to open member pickers in its own container. The switch should show the group's real setting.

Right now the fragment overrides methods named C, M, K, L, E and D, reads its arguments from f_2, registers the admin-picker result with o().d0(..., s(), ...), checks v() and gets a context from S(). The start, stop and destroy hooks set a field E to true instead of calling the superclass. The load state view is a V0_2 with methods b() and d(), and the switches use a listener class called ChatClient. These names are unclear, and they hide what each hook does. I want the standard lifecycle overrides: onCreateView with its Bundle parameter, onViewCreated, onStart, onStop, onDestroyView and onDestroy, each calling super where it used to set E. The view code should use getArguments, getParentFragmentManager().setFragmentResultListener with getViewLifecycleOwner, isAdded and requireContext. The state view becomes StateView, with release() and showError(). The helpers move to ViewUtils, and R now comes from com.melnobex.host.

The real bug is in updateAdminSwitch. The adminSwitch is the join-approval switch: its listener sends updateJoinApproval, and ToggleResultListener's mode 0 enables it from canManageJoinApproval. Even so, updateAdminSwitch sets it from state.self.admin and enables it from state.editable. After a failed toggle, or any refresh that goes through this method, the switch can flip to "is the viewer an admin" and become usable by someone who cannot change join approval. It should read state.group.joinApprovalRequired and state.canManageJoinApproval. I also need to read the session with getState().payload, which is the accessor ToggleResultListener moves to as well, instead of snapshot().value.

I'm keeping the existing order in updateAdminSwitch. refreshPending is cleared before the isAdded and null check, so a refresh that ends after the view is gone does not leave applyPickedAdmins blocked. suppressSwitchEvents is raised only around setChecked, so the listener does not send a programmatic change back to the server. A null state still shows unchecked and leaves the switch disabled.

Other classes need two things from the fragment. ToggleResultListener calls isReady(), and the click listener opens the admin and mute pickers. I'll add isReady(), which is true when the fragment is added and getView() is not null. I'll also add showPicker(picker, tag), which replaces the fragment in the fragment's own container through getParentFragmentManager. It does nothing when getId() is 0 or -1, because there is no container to put the picker in. The click listener could build the transaction itself, but keeping it in the fragment keeps the container id and the back-navigation choice in one place. The switch listener class has to be written under a clear name too, and ToggleResultListener has to switch from getHostContext to requireContext and from the mute field name to allMuted. The other callers of the renamed ViewUtils helpers still need a look.

A few edge cases matter. onStop must remove loaderCallback before calling super, as it does now. onDestroyView nulls adminSwitch and the other views, so later session callbacks still take the null-check path. onDestroy still clears groupSession before it closes the session. When groupId is missing, loadGroup shows the general error through showError().

Tests should pin down the following. After updateAdminSwitch, the switch's checked state follows joinApprovalRequired and not the viewer's admin role, and it is enabled only when canManageJoinApproval is true. The switch listener does not send a request while suppressSwitchEvents is raised. refreshPending is cleared even when the fragment is detached. isReady turns false after onDestroyView. showPicker does nothing when getId() is 0 or -1.